The activity and view-holder binding classes import their view-lookup helper from a package named `g.b`, whose origin is unclear and which does not belong with the ButterKnife binding code they implement. Every binding class should use the helper under `butterknife.internal` instead, so the bindings resolve against the library they are written for and build consistently.

`SongSenderProfileDetailActivity_ViewBinding` currently imports `g.b.a` and calls `a.a(source, id, "field '...'", Type.class)` to assign `pullToZoomViewClickedUserDetails` and `relativeLayoutSongSenderDetailContainer`. The same pattern appears in the other bindings: MainActivity, QuestionsActivity, ClickedUserDetailActivity, MatchedUserDetailActivity, UserWhoLikedDetailActivity and the `UserAllArtistsAdapter$ViewHolder` binding. A lone `g.b` package is an odd home for what is plainly ButterKnife's lookup helper, so I point all of them at `butterknife.internal.Utils`. I keep the method name `a` and the argument order unchanged, so the edit is limited to the import and the call's qualifier. I still need to confirm that `Utils` actually exposes `a` with both the typed four-argument form and the untyped three-argument form. ClickedUserDetailActivity uses the three-argument form for `viewBottomFooter`, because that field is a plain View.

I am changing only the import and the qualifier, not renaming the method or touching the adapter binding's existing `throw null`. A mass import swap is simpler than adding a local wrapper class. The remaining `g.b.a` references in files I have not opened still need a look. Once nothing imports `g.b`, that package can probably go. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing id fails with a message naming the field.